The main view model does not build. The share list and the members that follow it, down to the event-history loader, sit inside the post-meal analysis request function instead of the class body. The share screen and the other screens need to reach them as normal view-model members.

At present `analysisClockIn` is missing its closing brace. Everything after it, starting with `@JvmField val shareList = repository.actionResults` and running through `loadRecords`, is therefore parsed as part of the function body. That is invalid: `@JvmField` and KDoc'd member declarations cannot live inside a function. A stray extra brace after `loadRecords` then closes the function and keeps the class's brace count balanced, which hides where the real mistake is. The fix is to close `analysisClockIn` right after its `getAnalysisClockIn` call and drop the surplus brace after `loadRecords`. Moving the members elsewhere would only churn the file, so I leave them in place.

The repository declares `actionResults` as a `MutableLiveData` list of share results, and that declaration is being removed at the same time. I still need to check that `shareList` resolves to exactly one `actionResults` in `AppRepository`. The test that matters is that the module compiles and that `shareList` and `loadRecords` can be reached on the view model.